The DAO's getRecentRoadmapsForStudent is declared to return a list of Longs, but its own documentation promises RecentRoadmap objects. So callers get no owner or plan details and can hit the wrong element type. It should return the student's RecentRoadmap entries, and the test should check that they are the right ones.

At present RecentRoadmapsDao declares getRecentRoadmapsForStudent as returning List<Long>. The Hibernate implementation builds an ArrayList<Long> from the query "from RecentRoadmap r where r.ownerId = ?". That HQL selects whole RecentRoadmap entities, not ids, so the declared type is probably wrong relative to what the query yields, and the javadoc already says the method returns RecentRoadmap objects. I'll make the interface and the implementation return List<RecentRoadmap> rather than changing the query to project ids, because the documented contract and the entity query both point that way. getRoadmapIdsForPlan already covers callers who want bare ids. Other callers of the interface probably still need a look, since they may assume Longs.

The test currently only checks a count of 3 for "s1". That count would pass even with wrong element types or wrong rows. I'll compare against the set of the first, second and third fixtures, using sets because the query gives no ordering. That depends on RecentRoadmap equality behaving sensibly. The null-student case keeps returning an empty list, not null, and the test keeps asserting that.